The PIN entry dialog in the base action screen is opened through a method whose name starts with "set", so it reads like a setter for a prompt text and not like a call that builds the dialog and shows it. Related names in that base class are also unclear: the yes/no dialog flag, the alert dialog parameters called `temp` and `counter`, and a URL kept in a variable called `temp`. Rename these so each name says what it does. The item detail screen calls the PIN dialog from several places, so those calls must keep working. Behaviour must not change.

In ActionScreen, `setPinPrompt(String, Item)` clears `pinField`, creates a `PopupScreen`, and ends by calling `mainApp.show(dialogScreen)`. The `set` prefix hides that it puts a dialog on screen. I'm renaming it to `showPinPrompt`, which matches the `showAlertDialog` naming already in that class. Deprecating the old name and forwarding it to the new one would keep two entry points for the same thing. The callers are in-project, so I'd rather just update them.

ItemDetailScreen calls the old method in four places. One is the bid or buy-now confirmation when `AppConfig.usePin` is set: with `isBuyNow == 0` it shows "TEXT_PLACE_BID" plus currency and `bidAmount`, otherwise "TEXT_BUY_ITEM_NOW" plus `buyItNowPrice`. The other three are the fallbacks that show "TEXT_LOGIN_MSG_PIN" when `AppConfig.pin` is null, instead of calling `resumeScreen()`. Each call only needs the method name changed. The arguments, `mainApp.dialogIcon`, and the branching stay exactly as they are. Other ActionScreen subclasses probably call the method too, so I'll search the project for every use, or the build will break.

In the same pass I'm renaming `alertMode` to `exitConfirmMode`, since it guards the yes/no dialog that the back key closes. The field is public, so any outside reads or writes also need checking. In `showAlertDialog`, `temp` and `counter` become `info` and `type`, and the javadoc follows. The order in which they go into `dialogArgs` must not change. `new Integer(type)` stays in the fourth slot and `info` in the fifth, or screen 13 would read swapped values. The local `temp` in the unsubscribe method becomes `url`.

Since nothing should change at runtime, the checks are manual. On the item detail screen with PIN enabled, placing a bid and doing a buy-now should still show the same prompt text. With no stored PIN, the login flow should still ask for a PIN. The back key should still close the yes/no dialog.